On the live stream detail page, the watch later button does not work as a toggle. After a signed-in user taps it to add a stream to their watch list, tapping it again should take the stream off, but the page does not track the result the way the other detail screens do. The button should start as "not listed", reflect what the server actually holds after each add or remove, become tappable again once the answer arrives, and put its state back if the call fails. Users need to be able to undo watch later on live titles.

The live page's click handler for cvWatchLater probably decides between add and remove by reading the card's tag, and probably disables the card while the request runs. Nothing on this page sets that tag when the view is built, and nothing observes the view model's add or remove watch later responses. So the first tap has no known starting state, the card may stay unclickable, and a second tap never turns into a remove. I still need to check the click handler to confirm how it reads the tag and whether it clears isClickable.

The fix belongs in the fragment. In onCreateView I set the tag to 0, matching the icon's default "not listed" look. Alongside initObserver and obServerLiveListResponse I add observers on getApiResponseAddWatchLater and getApiResponseRemoveWatchLater, bound to viewLifecycleOwner so they stop with the view. Both feed one helper that makes the card clickable again, sets the tag to 1 or 0, and sets ivWatchLater's activated state. An add counts as listed only on a 200. A remove counts as unlisted only on a 200, and otherwise stays listed. A failed call therefore rolls the tag and icon back rather than trusting the optimistic toggle. I judge success by errorResponse's code, which is probably how the other screens read these resources, though that needs a look. Setting the state from the server's answer beats flipping it locally on click, because local flipping drifts whenever a request fails.

A null resource reads as a failure in both observers. That is the conservative choice. If the view model replays an old value when a new view subscribes, the replayed result would simply set a consistent state.

For the test, I pull the dashboard-plus-fragment setup out of liveIntent into a livePage helper returning the activity and fragment, so both tests share it. The new test signs in and waits for the title to load. It taps watch later and waits until the backend reports isWatchLater equal to 1 and the card is clickable again. Then it taps again and waits for 0. That pins both the round trip and the re-enabling of the button.